In the transient simulation progress dialog, pressing Stop or Pause does not reliably take effect, because the simulation thread may never see the button press. Separately, if writing the results workbook fails, the output file is left open. Both should be fixed so that Stop and Pause work dependably and a failed export does not leak the file handle.

The `stop` and `pause` fields are plain booleans. The event dispatch thread writes them from the Stop and Pause buttons, and they are read through `isToStopSimulation` and `isToPauseSimulation`. Those readers are probably called from the thread that runs the simulation. Without a happens-before edge, the JIT may hoist the read out of a loop, so the simulation thread may never observe the change. Marking both fields `volatile` fixes visibility for single-flag writes and reads. That is enough here, because each is a simple flag with no compound read-modify-write, so neither `synchronized` nor `AtomicBoolean` is needed. I leave `isExperiment` and `isReplication` alone, since nothing suggests they are written from another thread. That still deserves a look.

In the export method, `workbook.write(fileOut)` can throw, and then `close()` is skipped. I wrap the write in try/finally so the stream closes on both success and failure. A test should pin down that when the write throws, the stream still gets closed.